The hotel order list reads the order category from its host order activity under a getter name that no longer matches what the order activities now call it. The hotel list should pick up the same value, now named order category, for both the request and the adapter's user type. Otherwise the fragment is out of step with its host and the other order lists.

When HotelOrderListFragment is hosted by HotelOrderActivity, it calls getSearchCategory() on that activity in two places. One feeds request.setSearch_category before getHotelOrderList is sent. The other feeds adapter.setUserType once results arrive. The activity-side accessor is being renamed to getOrderCategory, and the airline, dining, car, train and takeaway list fragments make the same switch. So the hotel fragment has to follow, or it stops compiling against its host. I am keeping the request field name, setSearch_category, because the API contract stays as it is. Only the activity accessor changes.

The OrderSearchActivity branch keeps calling getSearchCategory(), since that activity keeps its own method. I leave that branch alone, as the car and train fragments do. The value and its meaning do not change, so the behaviour should not change either. A test should check that a hotel list under HotelOrderActivity still sends the same search_category and sets the same adapter user type as before.